After signing in, the status change screens (for example the Driving screen) show duty hours from the local store. Today nothing fills that store until the HOS Logs screen is opened. Until then the status screens show stale or empty hours. Arriving at home from sign-in should also fetch today's HOS summary and keep it, so those screens show correct remaining hours right away.

The home screen's arrival path runs only GET_META_DATA and then stores the reference data in its single-argument onServiceComplete. The HOS summary that the status screens read through getHosInfo is only written when the HOS Logs screen is visited. So a driver who goes straight from sign-in to change status sees wrong duty hours. I'll send a second request, GET_CURRENT_DAY_LOG, with a reference tag "daylog". Its reply goes to the two-argument callback. In that branch I clear HOS_DETAILS and insert the "summary" with today's date, the same way the HOS Logs screen keeps it. Reusing the reference overload saves me from a second listener, and it keeps the metadata path unchanged.

The test seeds statuses of "3" at 00:00, "1" at 06:00 and "3" at 08:00. It signs in as demo, sets fromLoginOrSplash, and builds the home activity. It then waits until the HOS table has rows and opens the Driving activity, which should show "09:00" in txtdutyhours. That proves the stored summary is the one the status screens read.